The table model's accessors have cryptic names such as `c()`, `a_11()`, `e_3()` and `a_30()`. That makes the layout code that measures table height and computes the horizontal table offset hard to read and easy to get wrong. The table API should use descriptive accessor names for rows, row count, indent and table properties, and callers should read clearly. Behaviour must stay exactly the same.

In the document view, the height of an `XTable` is the sum of the content heights of its rows. The code loops up to `table.c()` and indexes into `table.a_11()`. `getTableOffset` reads the indent from `table.e_3()`. When that indent is 0, it checks the justification string from `table.a_30().f()` against "center" and "right". None of these names say what they return, so I am switching these call sites to the descriptively named accessors on `XTable`: `getRowCount`, `getRows`, `getTableIndent` and `getTableProperties`. `f()` on the properties object keeps its current name for now, because I am renaming only the table-level accessors here.

This is a pure rename. Every caller has to move together or the build breaks. That includes the table writer's border setters, the converter's use of rows, grid column widths and indent, and the style merge on the table properties. I still need to grep the rest of the project for the old short names on `XTable` and its properties class. Because these names are short, there may be overload collisions, for example `a(...)` and `c(...)` with different arities, so I should check carefully that each call site maps to the right method. A test should pin down that table height and the offset for indented, centered and right-aligned tables stay unchanged.